When the register dialog fails to load its content because of a network or transport failure, the user sees only a blank WebView and gets no explanation. Show a short message telling them the network connection failed and to try again later.

In RegisterDialog the content request goes through Retrofit. On success the response passes to a result callback whose success path loads the HTML into the WebView with loadDataWithBaseURL. The onError, onNetError and the outer Callback's onFailure are all empty, and a comment says these errors are ignored. So any failure leaves the page blank. A server error with a code and message is probably already toasted by ResultHandler, so I leave onError empty and do not add a second toast for the same failure.

I add a short Toast in onNetError and in onFailure, built with RegisterDialog.this, and import android.widget.Toast. Both paths use the same text, "网络连接失败，请稍后再试". The comment needs rewording so it says who reports which error. A test should pin down that onFailure and onNetError each show the toast, and that onError still adds nothing of its own.